Presenters such as CourseSchedulePresenter extend a base presenter called yg0 and use its unreadable members k() and j() to check whether the view is attached and to reach it. Every result callback repeats these calls, which makes the code hard to read and review. The base presenter and its members should have descriptive names so the attachment guard reads plainly wherever presenters use it.

In CourseSchedulePresenter, the onError and onNext callbacks each call k() and only then call j().showError(e) or j().showDownloadGroups(pairs). The comment says that when k() is false the error is dropped. Nothing is broken. The problem is that yg0, k() and j() say nothing about their role, and the same pattern appears in CourseScheduleDetailPresenter, LessonDownloadPresenter and the Kotlin chapter presenter, which also calls i() to add subscriptions. I am renaming these to BasePresenter, isViewAttached(), getView() and getSubscriptions() at the base class itself. Adding wrapper methods with good names while keeping the old ones would leave two names for the same thing.

This is a pure rename, so behaviour has to stay the same. The guard still comes before every view call, and errors are still dropped while the view is detached. Every subclass and import has to move together or the build breaks. That probably includes presenters I have not opened yet, so I will search for every use of yg0. Existing tests should pass without change. A useful test checks that a detached view receives neither showError nor showDownloadGroups.